The record button's click handler and the camera activity call the permission helper and camera view through single-letter method names like `a`, `g` and `h`. Checking and requesting permissions are both called `a`, told apart only by their arguments. The code is hard to read and review. It should use descriptive names, and recording and permission behaviour must stay the same.

Today `onClick` asks `permissionHelper.a(requiredPermissions)` whether every permission is granted. If one is missing, it clears `camera.camera` and calls the other overload, `a(requiredPermissions, 100)`, to request the missing ones. If all are granted, it checks `isFrontCamera`, which here works as the recording flag. When the flag is set, it calls `cameraView.g()` to stop, hides the timer and clears the flag. Otherwise it sets the flag and calls `cameraView.a(outputFile, videoLength * 1000 + 200)` to start. Nothing in a name like `a` or `g` says any of this, and two overloads named `a` that do opposite things invite mistakes.

I am giving each call a meaningful name: `hasPermissions`, `requestPermissions`, `startCapturingVideo`, `stopCapturingVideo`, and `getFacing` in the activity. This is better than only adding comments at each call site, because the names now carry the meaning. The helper class also becomes `PermissionHelper` with an `activity` field. The import and field declaration in `CameraActivity` must follow. The camera view type must expose the new names, which still needs a look. Tests should pin down unchanged behaviour:
- With permissions granted, clicks alternate between starting and stopping.
- With any permission missing, a request goes out with code 100.
- `hasPermissions` returns true for an empty array.
- `requestPermissions` makes no request when everything is already granted.